Dragging a finger across the screen while a level is running should turn the world camera to follow the hand, but nothing pins this down today. The whole Android activity path needs coverage: a real touch drag on a running level must visibly move the camera.

The activity test class already launches the app and drives it through the options panel, and it has a frames helper for advancing time. There is no coverage of touch input reaching a running level through the activity. LevelTest is reworked so touches go through Gdx.input instead of calling the panel's sprites directly. So I want one end-to-end check at the activity level as well, alongside the level-level finger tests.

The test launches, starts level 1 in mode 1, and lets 2000 frames settle. It records Renderer.worldCamera.b.a, then dispatches a down, two moves stepping x by 100 pixels, and an up, with 50 frames after each. After 1000 more frames it asserts the value exceeds the start by more than 0.5. I use a loose threshold rather than an exact value because the camera probably eases toward the hand. I keep y fixed so only horizontal travel matters. The test needs the MotionEvent import.